When a repository import runs in "rename" conflict mode, the import filter cannot always record renames. If the import results come back with more entries than there are objects, for example a renamed property set followed by results for its child properties, collecting the renames runs past the end of the object list. Later objects that reference the renamed item then keep the old name. The filter should handle trailing extra results without trouble so that references such as a composition's link to the property set get rewritten to the new name.

In ImportRenamer the loop walks every entry in results and keeps a separate objIdx into objectSet.getObjects(). According to the existing comment, a result whose type does not match the current object is passed over without using up an object, and results follow the object order. The loop guard only checks importIndex against results.length, and each pass reads objectSet.getObjects()[objIdx]. Once every object has been matched, objIdx equals the object count. Any further result, such as a child "property" result after a single "propertyset" object, then indexes past the end of the array. That is probably an ArrayIndexOutOfBoundsException, and the rename map does not get used.

The smallest fix that fits the existing matching scheme is to also stop the loop when objIdx reaches the object count. Extra results after that have no object left to pair with, so ending early drops nothing. I could instead skip results by type before indexing, but that changes the matching logic. Adding the bound to the loop condition keeps the current semantics exactly. An empty object set also exits at once.

For the test, I build a RepositoryImportFilter with rename mode and call afterImport with one "Shop" property set. The results are a renamed result carrying "Shop 2", followed by a plain success for a "property". I then consume a composition that references "Shop" and assert that its reference name becomes "Shop 2". This pins both that nothing throws and that the rename is recorded.